The feature-flag enum in app.core is named FeatureFlag2. The trailing "2" says nothing about what the type is for. It also sits awkwardly next to the separate FeatureFlag interface that classes such as BaseFragment implement, so readers keep mixing the two up when checking gates like MEV, PDU, SLI, REDESIGN or WE_EXPERIENCE. I want the enum to have a clear, descriptive name, and every caller and comment across the app should use it. What each flag gates and whether it is on or off must not change at all.

The application class reads FeatureFlag2 in several places. MEV decides whether MEVUtil.Companion.onAppStart runs at startup, and PDU feeds PDUManager.INSTANCE.activatePDUMode in applyPrivacySettings. WE_EXPERIENCE guards both the WeCommerceUtil.disableWxp call and the later sync-time handling, and REDESIGN controls whether IngestorSender.performUpdate(0) is called. The same enum is read in SettingsFragment, BaseFragment, MainActivity and ImageUtils2. The problem is only the name: FeatureFlag2 is easy to confuse with the FeatureFlag interface, and the suffix hints at a second version of something. There is no behaviour bug here.

I am renaming the enum to FeatureToggle in app.core and updating every reference, import and comment. One comment in SettingsFragment mentions FeatureFlag2.WE_EXPERIENCE by name, so it changes too. I considered keeping a deprecated FeatureFlag2 alias that forwards to the new enum. I decided against it because it would leave two names for the same thing, which is the confusion I want to end, and every caller is inside this project anyway. Renaming the FeatureFlag interface instead would touch every implementing class, and it would leave the meaningless "2" in place.

Every condition keeps its exact shape. That includes the negations on REDESIGN, DFREEEZE, SLI and MEV, and the && ordering that makes migrateOnboardingFlags run only when WE_EXPERIENCE is enabled. BaseFragment and ImageUtils2 use the enum without a visible import, so I need to check whether they share its package or import it some other way. Code-shrinker keep rules, reflection, and any string lookups by class name still need a look. The main check is that the project compiles with no remaining FeatureFlag2 references. Existing tests that depend on flag-gated behaviour, such as the settings row visibility and the PDU activation, should pass unchanged.